Clean up small bits of noise where alarm alerts are read back from intents: the receiver and the alarm screen cast the unparceled alert explicitly even though no cast is needed, and the receiver builds a throwaway intent variable just to start the scheduling service. The code should read more simply, with behaviour unchanged.

When the broadcast arrives, AthanReceiver reads the alert extra with getParcelable("alert") and casts it to Alert. If that throws, it logs to FirebaseCrash and calls startService so alerts get reprogrammed, and it notifies only if an alert came back. ReveilActivity does the same cast on its extras. The typed getParcelable already infers the target type from the assignment, so the cast is redundant and only adds clutter. Likewise, startService stores a new Intent for AthanService in a local named intent1 that is used once and can simply be passed inline.

I am dropping the casts in both places and inlining the intent. The surrounding try/catch blocks and the null check stay exactly as they are. If a mismatched type ever came back, the failure would still happen inside the same try, probably as a ClassCastException at the assignment instead of at a cast. It is still caught and logged there, and the service is still started. No test should see any difference, so the existing behaviour of notifying on a valid alert and restarting the service on failure is what should stay pinned down.